Loading a broadcast schedule has two faults. First, when a day fails to load, asking for the same day again within ten minutes does not fetch it again. It returns whatever the in-memory cache holds, which is nothing, so the user cannot retry until the window expires. Second, the logic that decides whether a stored file is in the past compares only the day of the month. Dates in a later month, for example the first of next month, can be treated as past, and a stale stored schedule is returned instead of the changed one. Both cases should fetch fresh data. The cache should also hold up when several days are loaded in parallel.

Right now the presenter writes the request time for a dateKey into requestTimes before fetching. Any repeat request within 10 * 60 * 1000 ms is answered from scheduleCache without checking that the cache holds that day. A failed or rejected load therefore answers every retry with nothing. I'll add a condition so the memory path is taken only when scheduleCache.get(dateKey) is non-null. I'd rather keep the recorded time as it is than clear requestTimes on failure, because the failure paths are several and a load that is still running would also slip through.

dayInterval is currently day minus today's day of month. The first of next month therefore looks negative, and a negative value sends an existing stored file back without comparing sizes. I'll compute the interval from a cloned Calendar with the requested year, month and day, and take the rounded difference in days from today. That handles month and year ends. Rounding covers DST shifts in the millisecond difference, and because the clone keeps the current time of day, today comes out as zero. Both static maps become ConcurrentHashMap, since batch loads fill them from several threads.

For tests, the stored-file-changed case should loop over today and the first of next month, each with "A1" stored locally and "B22" in the bucket, and expect "B22". The failure test should retry day 1 right after the "Exception" once the bucket has it, and expect "B1". Because the test state now carries across days, the memory test should probably clear old stored schedules before it runs.